A random question set built from the 题库 tab's header, using the local bank, grades a correct multi-choice answer as wrong. The bank stores answers with commas, like "A,B,C,E", and the user's pick is "ABCE". Correct answers must be marked right, and tests need to reach this path through the tab.

The detail adapter decides correctness with an exact match, str.equals(question.getAnswer()). The list adapter compares userAnswer against answer.toUpperCase() in the same way. The local bank keeps multi-choice answers with commas, so no user selection can ever match. I plan to drop the commas from the stored answer at both comparison points. I will not change how the selection is built, because it is assembled in tap order, and "CA" against "AC" still counts as wrong. I'll say so in the comment rather than quietly reorder it.

For tests, the existing helper only opens RandomCreatePagerActivity bare. I want the real entry point: open the tab synced, tap a header button, and get back the intent it starts. So the shared Pages helper gets a method that uses QuestionTab and Host for that. It returns the intent and leaves launching to the caller. The tests should pin down that subject 1 yields 6 ids, and that ABCE against question 1003 turns the list cell green.